Long-pressing a forum post or comment whose text is missing crashes the forum detail screen when the status popup opens. The popup should still appear, with an empty highlight, instead of taking the app down, because forum content can legitimately have no text.

In showStatusLayout, the text argument goes straight into Spannable.Factory.newSpannable. A BackgroundColorSpan is then set from 0 to text.length() before statusLayout.showUpWindow(conetnt) runs. When the caller passes a null string, text.length() throws a NullPointerException. Depending on how newSpannable treats null, it may fail even earlier. Either way the popup never shows and the screen crashes. Callers probably pull this string from post or comment data that can lack a body, but I still need to check which paths can produce null.

I'd rather fix it here than guard every caller. I'll substitute an empty string for null when building the Spannable and take the span end from span.length(). That keeps the range tied to the object being spanned. An empty range is acceptable for SPAN_EXCLUSIVE_EXCLUSIVE, and everything after the span setup stays the same. A test should call showStatusLayout with null and with an empty string and confirm no exception is thrown and the popup is shown. A non-empty case should still highlight the full text.